The punch-the-clock fragment has several local variables and one parameter whose names hide what they hold. A JSON string is called "string" and its type token "type1". In `returnHpDaKaIndex`, today's date string is "dateStr1", and the returned index is an int called "dateStr". The clock-out time read from prefs is "todaysb" while its key is "todayxb". `changeView` takes a visibility value through a parameter called "swich". Please rename these so the code reads truthfully. Behaviour must stay exactly the same, because this is purely a readability cleanup for the next person working on attendance logic.

Right now the fragment loads `mDataList` by reading a JSON string from MmkvUtils under the key "mDataList". The default is an empty string. It parses that with Gson and a TypeToken for a list of HpDaKaEntity, and falls back to a new ArrayList when Gson returns null. `saveDataList` writes the list back under the same key. Both places name the JSON text "string", and the load side names the type "type1". Neither name says anything. I want `json` and `listType`, which describe the contents.

The worst case is `returnHpDaKaIndex`. It builds today's date with YqModelSpUtil.getDateStr and calls it `dateStr1`. It then declares an int named `dateStr`, starting at -1, and that int ends up holding the list index. The loop formats each entry's `getPlan_up_time()` as yyyyMMdd, compares it with today's string, takes the first match and breaks. A reader sees `return dateStr` and reasonably expects a string. I'll call them `todayStr` and `index`. The loop, the null check on `mDataList` and the -1 sentinel stay exactly as they are, and so do the existing comment and the Log.d calls. The log message still prints the same value under the new name.

In the refresh path, the branch where `getPrac_down_time()` is positive reads the prefs key "todayxb" into a variable named `todaysb`. The "sb" ending reads as the clock-in side, but this is the clock-out label ("下班"). Someone scanning the code could easily think the wrong key is being shown. Naming the variable `todayxb` makes it match its key. The key string itself stays the same, since changing it would orphan stored values.

`changeView`'s last parameter goes straight into `setVisibility`, and callers pass View.VISIBLE. `visibility` is the accurate name. The method is private, so I only need to check callers within this class, and renaming a parameter never affects callers anyway.

I considered going further. I could pull the Gson load/save into a small helper, or rename the stored keys and view IDs such as `ivKaoqinghomeTodayxiagbanIcon`. I'm leaving those alone. Keys are persisted data, view IDs come from the layout binding, and extracting a helper changes structure. The request is naming only, and keeping it to local identifiers keeps the change easy to review with zero risk to stored data. All renames are local variables or a private method parameter, so no other file needs to change. I'll still check that no new name shadows a field in this class, probably a quick search for `index`, `json` and `todayStr` as fields.

There is no behaviour to test here. The useful checks are that the class compiles and that existing behaviour still holds. With no stored "mDataList", the list should come back empty. After saving and reloading, `returnHpDaKaIndex` should return the same index as before for an entry planned today, and -1 when none matches. The clock-out label should still show "下班 " followed by the stored "todayxb" value.